The API interface methods and the service factory methods have names that say the wrong thing. deleteChat actually starts an auto-reply. fetchUserProfile loads the chat list, and fetchChatList refreshes a single conversation. fetchConfig runs the spin endpoint, fetchAppSettings sends the install event, and searchUser registers a user. The factory's createService and createGsonService are named the opposite way round from what they build, and a comment admits this. Callers should be able to read what each call does from its name. Behaviour must not change.

Each method on ApiService is paired with a stored path key: "chat_answer", "chat_auto_reply", "chat_list", "refresh_chat", "spin", "install" and "register". The Java names don't match those keys. deleteChat posts c_id to the auto-reply path. fetchUserProfile posts u_id to the chat list path. In ServiceFactory, createService goes through getGsonRetrofit, the instance with the shared timeouts. createGsonService goes through the plain getRetrofit. A comment on the factory says the names suggest the opposite of what each method does.

I'll rename the methods to match their endpoints: sendMessage stays, plus refreshChat, spin, startAutoReply, fetchChatList, sendInstallEvent and register. I'll also rename the parameters, for example from_u_id to fromUserId and cId to chatId. On the factory side, the plain builder becomes createService, and the timeout-carrying one becomes createLenientService, backed by a renamed getLenientRetrofit. Nothing sent on the wire changes. The @Field names, including the odd "package_name" key on the install call, stay as they are, because the server depends on them. Callers still resolve to the same Retrofit instance as before.

The fetchChatList name swaps meaning, so every call site has to move at once, or code could compile against the wrong endpoint. The same goes for createService. ChatActivity, ChatListActivity, VideoCallActivity, SelectGenderAndNameActivity and SplashActivity all get updated. SplashActivity switches to createLenientService to stay on the timeout client. Any remaining callers still need a check. A test should confirm that each method still targets its same path key with the same field names, and that the install call still uses the timeout client.